The stored-value-card balance check in the add/update product panel must keep working now that `FormatNumberUtil.formatStringToDouble` no longer hands back a plain `double`. Entering an amount above the card's stored money must still disable continuing. The check must keep compiling and keep comparing amounts correctly.

Today the `else if` branch in `AddOrUpdateProductPanel` parses `docStr` with `formatStringToDouble` at scale 2, using "0" when the text is empty. It compares the result with `>` against `getStoredMoney()`, but only for a `storedValueCard` coupon whose stored money is not null. The utility's result type is changing to a number object, probably one that Java will not unbox on its own, since the caller needs an explicit conversion. The direct fix is to call `.doubleValue()` on the parsed result before the comparison. I prefer this to rewriting the comparison in the new type, because `getStoredMoney()` still looks like a double-compatible value. A mixed-type rewrite would touch more than needed.

The same conversion is needed wherever the helper's result is assigned to a `double`. `DiscountGroupCouponTableModel`'s sell-price edit is one such place. Other callers of `formatStringToDouble` still need a check. I also need to check whether the helper can now return null: a null result would fail at `.doubleValue()`, where the old primitive result could not be null.

A test should pin down the boundary:
- A card storing 30 with an amount of 30.01 is rejected.
- An amount of exactly 30 passes.
- An empty amount counts as 0 and passes.